Each link-net screen keeps its timer Handler in a field with an arbitrary numeric suffix: handler30 in the Edifier S2000 step three screen, handler2 in the abstract step-three base, handler6 and handler4 in the two AP link screens. The numbers carry no meaning and differ from screen to screen. Anyone reading or comparing these activities has to stop and wonder whether the numbers matter. I want every such field to have the same plain, descriptive name across the link-net screens, with no change at all in how the progress ticks, timeouts or cleanup behave.

In the Edifier S2000 step three activity, one Handler field, handler30, is created in startLinking. It drives the progress loop there. progressRunnable is posted once, then reposts itself every 1000 ms while tickCount is below 60. After that it calls onLinkTimeout. The same handler takes the failure callback from the connector thread when success() is called with an empty string. It is also cleared in onDestroy and in onLinkTimeout. The other link-net screens follow the same pattern: AbsLinkNetThreeActivity with handler2, APLinkNetNewBatmanActivity with handler6, and APLinkNetNewActivity with handler4. The suffixes look like leftovers of some numbering scheme. They do nothing except make similar code look different.

Each activity owns exactly one Handler, so a plain name, handler, is enough. I considered names tied to the job, such as progressHandler. But the Edifier handler also carries the onLinkTimeout post from the connector thread, and the abstract base uses its handler for transferRunnable as well as progress. A name tied to the job would be wrong in those places, so I use the neutral name everywhere.

This is a pure rename, so the edits are mechanical. The field declaration, the new Handler() assignment, and every post, postDelayed and removeCallbacks call have to change together. The comment in startConnection that names handler30 also has to change, or it will point at a field that no longer exists. In the Batman activity, one comment says the runnable runs "on handler6", and it needs the same fix. Each of these fields is private, so nothing outside its own class can refer to it. Still, I should search the other link-net files that change alongside these for any remaining numbered handler fields or comment references, and not assume these four are all of them.

There is no behaviour to test beyond compilation. I will leave the existing quirks as they are and not fix them inside a rename. For example, onLinkTimeout releases the media player without clearing the field, so onDestroy releases it again. A quick manual check that the progress wheel still advances and times out confirms nothing was missed.